The app list row holder numbers each row and colours the selection stripe using a call to an unclearly named method, `e()`. Nobody can tell from reading it which position it returns. The same pattern appears in the sibling holders. The row index and stripe colour should visibly come from the item's adapter position, so the code is readable and consistent.

In the bind path for an `AppEntry2`, the holder builds the label as "N. label" using `UiUtils.getNextIndex(e())`. It also colours `selectedView` with `ColorPalette.getInstance().getColor(e())` when the app is selected. I take `e()` to be the RecyclerView holder's adapter-position accessor under an unclear name. Both uses clearly want the row's position in the adapter. I'll call `getAdapterPosition()` directly rather than wrapping `e()` in a helper, since the standard name states the intent. `AppSmallHolder` gets the same swap in both places so the holders stay in step, and the surrounding fragment code is moving to the named support-library calls too.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout update is pending. I still need to check how `getNextIndex` and `getColor` handle a negative value. The numbering, the pkg label and the thumbnail logic are otherwise untouched. A test should bind a few rows and check two things: the visible number follows from the position through `getNextIndex`, and a selected row's stripe colour equals the palette colour for that position.